CircleCallbacks has fallen out of step with the MVP and entry-editor APIs it depends on. It still implements a view-action interface and method signature that presenters no longer dispatch through. It also sets builder fields for the delete button and note title under names the builder no longer uses. The file needs to compile again against the current presenter view-action contract and the renamed builder properties, with no change in behaviour. It also carries a duplicated View2 import that should go.

Right now CircleCallbacks implements View2.Action and overrides apply(View2 obj). The kind-based switch in that method shows create-habit reminders for kind 3, the reminder screen for 4, the sync list for 7 and the home ritual for 8, and sets a tab badge otherwise. The presenter side probably now dispatches view actions through mvp.BasePresenter.ViewAction, whose single method is run(View2). So I switch the implemented interface to the fully qualified mvp.BasePresenter.ViewAction and rename apply to run. I keep the body as it is so the switch on kind behaves exactly the same. I use the qualified name rather than adding an import, which keeps the header small. While I'm there I drop the duplicate import of mvp.View2, since View2 is still needed as the parameter type.

The entry-state builder has the same kind of drift. Its booleans now carry a "should" prefix, so showDeleteEntryButton becomes shouldShowDeleteEntryButton and showNoteTitle becomes shouldShowNoteTitle. The values stay the same: TRUE for the delete button, and the passed-in shouldShowNoteTitle for the note title. The note limits and available dates are untouched.

I still need to check that no other callers invoke apply on this class. A test should confirm that run routes each kind to the same view call as before, and that the built state still shows the delete button and the given note-title flag.